The playlist manager service no longer builds against the current playlist classes or the support library's local broadcast API. It still uses the old expander class, the old loader state enum, and old playlist field names such as `playlistId`, `name`, `baseUrl`, `sourceUrl` and `updatedAt`. It also sends broadcasts through an opaque single-letter method instead of the public broadcast call.

The service needs to compile and behave as before:
- load, expand, save and cancel work;
- it broadcasts results with the playlist id;
- expanded playlists carry over the source playlist's metadata.

The sibling playlist managers are being brought in line the same way.

The intent service handles load, expand and save actions on a worker thread, and cancel actions in `onStartCommand`. It keeps a volatile loader and expander so that `onDestroy` and `onStartCommand` can cancel them from the main thread.

Today it refers to several things that don't match the playlist API:
- `PlaylistExpander` as the expander type.
- `PlaylistLoader.State.CANCELLED` as the cancel state.
- `playlist.playlistId`, `playlist.name`, `baseUrl`, `sourceUrl` and `updatedAt` on the playlist.
- `setEntries(...)` on the expander and `getPlaylist(this)` on the loader.

It also sends every broadcast through `broadcastManager.a(...)`, an unclear name that is not the `LocalBroadcastManager` method callers are meant to use. The sibling managers are moving to `PlaylistBuilder`, `PlaylistLoader.LoadState`, `playlist.id` and `sendBroadcast`, so this file has to follow or it won't build.

I'll update the references in place rather than add adapters or keep old aliases on the playlist classes. Aliases would leave two vocabularies for the same thing. The other managers already adopt the new names directly, and consistency across them matters more than a minimal edit here.

Concretely:
- The import and field type become `PlaylistBuilder`. I'll keep the field name `playlistExpander`, as the sibling files do, so the cancel logic reads the same.
- Both cancellation sites set `PlaylistLoader.LoadState.CANCELLED`.
- Every broadcast goes through `sendBroadcast`: loaded, not loaded, expanded, saved, and the error path in `broadcastError`.
- The fresh-load path calls `toPlaylist(this)`.

The expand path needs the most care. The builder is constructed from `playlist.id` and `playlist.title`. It then gets `description`, `link`, `folder` and `author` copied from the source playlist before `addTracks(...)` and `build()` run. The point is that the expanded playlist keeps all the metadata the source carried, so whatever the playlist now exposes has to be copied across. I should check that these four fields are really the complete metadata set on the builder, so nothing silently drops to its default.

The `onDestroy` guard here already checks `isPending() || isRunning()` on both loader and expander, which is the form the sibling files are moving to, so it stays. The distinction that a loader in the `SAVING` status is left to finish also stays. The loaded-playlist broadcast and the `CANCELLED_EXPANDING` error path both read the id from the source playlist, so both need `id`. The expanded broadcast reads it from the new playlist.

Other callers of these playlist classes probably need the same renames, so a project-wide search for the old names is worth doing before building. I should also confirm that `AudioService.onPlaylistLoaded` still accepts the playlist that `toPlaylist` returns.

Tests should pin down the following:
- Loading a fresh file broadcasts the loaded action with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- Expanding keeps id, title, description, link, folder and author, and adds one track per resource entry.
- The cancel action puts an existing loader into `LoadState.CANCELLED` and cancels the expander.
- Expanding with no current playlist broadcasts `ERROR_EXPANDING`.
- A save broadcasts the saved action with the filename, and that broadcast reaches a receiver registered with `LocalBroadcastManager`.